Clearing a day's note in the daily note screen still reports success to the journal, so the journal's note button can turn green even though that day no longer has a note. The button should turn green only when a note was actually saved.

Right now saveNote trims the text, passes it to WeightDao.saveNote for noteDate, and always answers RESULT_OK. An empty note already removes the day's note in storage, but the caller still hears OK. The journal probably treats OK as "a note exists" and colours its button green. So the result code doesn't match what was stored. I'll keep the trimmed text in a local variable, save it as before, and answer RESULT_OK only when it is non-empty, otherwise RESULT_CANCELED. A note of only spaces trims to empty, so it counts as removed and comes back cancelled. Storage behaviour stays the same.

I could have the journal re-read the note on return. But the result code is the signal it already gets, so fixing it at the source is smaller. I keep calling setResult directly. setResultCode in the base class now only puts a "result_code" extra on the launching intent and no longer sets the result, so it wouldn't reach the journal. A test should check three cases: a non-empty note returns RESULT_OK, an empty note returns RESULT_CANCELED, and a whitespace-only note returns RESULT_CANCELED with the day's note removed.